Validating type names such as "java.lang.String[][]" can take a very long time, or seem to hang, when a long dotted name does not match. Rejections should return quickly while every name that passes today still passes and every rejected name stays rejected.

In `_REGEX_TYPE_OR_ARRAY_TYPE`, each segment after a dot is an identifier group with its own `+`, and that sits inside the outer `*` repetition. A segment such as "abcdef" can therefore be split into identifier pieces in many ways. When the input fails near the end, for example a long segment followed by an illegal character, `matches()` has to try every split before giving up. The number of splits grows very fast with segment length, which explains the slowdowns.

Joining identifiers back to back always gives another identifier, so the inner `+` adds no new matches. I will drop it and keep one identifier per segment. Then the accepted language stays the same, including the trailing `[]` pairs. The lowercase-package regex has the same nested shape and is copied into several `@StringValidator` annotations, `TypeUtilities` and `FacesUtilities`, so I will update each copy the same way. Tests should check that valid names, including dotted and array forms, still match and invalid ones still fail. They should also check that a long non-matching dotted name is rejected promptly.